Several Robolectric tests each register a second member by hand, repeating the same steps: request an SMS code, submit the register protocol with password secret123, and read back the login result. The chat notice test is one of them. The copies are drifting apart, and a change to how registration works has to be fixed in every test. I want one shared way for a test to get another registered member, optionally named, so these tests stay short and consistent.

Right now the invitation test registers the invitee inside an `inBackground` block. It takes the application `Context` from `RuntimeEnvironment`, asserts that `GetSmsCodeProtocol` with `TYPE_REGISTER` succeeds, and builds a `RegisterAccountProtocol` from `Server.lastSmsCode(mobile)`. It then casts `getData()` to `LoginResultBean`. The chat settings, personal chat and blacklist tests repeat these steps almost line for line. The blacklist test also saves the bean and posts a `setProfile` nickname through an anonymous `TtqPrivatePostProtocol`.

`Jobs` already holds the shared steps: `inBackground`, `signedInMain`, `newMobile`. So the registration belongs there as one static method. It takes the mobile and a nickname, and null means the member stays unnamed. That one method covers both the plain case and the blacklist test's named case. I'd rather not keep a separate helper for each test, because those would drift apart again. The helper always saves the new member with `Config.User.saveBean`, because the profile call needs a signed-in user. That means the app is left signed in as the new member. This is harmless here, since the invitation test calls `Config.User.clear()` straight after, before `signedInMain`. Still, the helper's doc should say it plainly. In the helper I'll probably pass the nickname as the protocol's carried value and read it inside `editRequest`, instead of capturing it from the outer scope as the blacklist test did. I still need to check that `mBean` is the right field for that.

Once the inline code is gone, this test's `Context`, `RuntimeEnvironment`, `GetSmsCodeProtocol`, `RegisterAccountProtocol` and `Server` imports are unused and should go. The other three tests drop theirs the same way. The existing tests are the check: the invitee still appears among the notices and can join, and the blacklist still shows the named member.